The binding for the policy arrival fragment exposes its views under generic names: imageView, ptrFrameLayout, textView1, textView2 and textView3. The class comment has to map each one to its layout id (tvEndTime, tvProvinceFlow, tvStartTime), and ProCityFragment calls textView1 and textView3 when it means the end and start dates. That makes the fragment easy to misread and easy to wire wrongly. The binding fields and constructor parameters should carry the layout ids as names, so that each field says which view it holds. Behaviour must not change.

FragmentPolicyArrivalBinding holds six public final fields, assigned in its protected constructor: the background ImageView, the PtrAnimationFrameLayout, the RecyclerView and three TextViews. The constructor also takes two LinearLayouts, the end-date row and the start-date row, but never stores them, so they stay unexposed. Only recyclerView has a name that says what it is. The others are imageView, ptrFrameLayout and textView1–3, and the doc comment needs a parenthetical table to say that textView1 is tvEndTime, textView2 is tvProvinceFlow and textView3 is tvStartTime. Reading ProCityFragment means keeping that table in mind at every call. For example, the start picker writes to textView3 and the end picker writes to textView1.

I'll rename the fields to the layout ids: ivBackGround, ptrFrame, tvEndTime, tvProvinceFlow and tvStartTime. The constructor parameters get the same names, including llEndTime and llStartTime for the two unused rows, so the parameters line up with the ids as well. I'll keep ivBackGround's odd capitalisation because it matches the id. The constructor's parameter order and types stay exactly as they are. The Impl subclass calls this constructor positionally, so it should keep compiling, though I still need to check that it doesn't refer to the old field names. The comment shrinks to list the ids directly. I'm not adding accessors or exposing the two rows, because no screen reads them.

Every caller has to move to the new names in the same change. In ProCityFragment that covers the refreshComplete and autoRefresh calls on the pull frame, the province flow click listener, the date setText calls and the picker click listeners. Any other user of this binding probably needs the same edit, and a project-wide search for the old field names will confirm that. Since this is a pure rename, a build is the main check. A useful UI test would assert that the start and end dates land in the right views and that picking a changed date triggers a refresh.